The test that checks that coming back to the app reloads consents from the server sits in the sync test class, but it covers app start and resume behaviour, not syncing. It should live with the start tests so each suite covers its own area and stays easier to find and maintain.

In SyncTest, returningToTheAppReloadsConsents onboards an account and builds a MainActivity controller. It turns the network on, signs in, and asserts that health consent is off. It then sets the consent through the set_consent RPC using the file's token helper, pauses and stops the activity, waits a second, and resumes. Finally it polls for up to 150 iterations until app.consents.isHealthConsented() turns true. That checks resume behaviour, so it belongs in StartTest. I am moving it there and deleting it from SyncTest.

StartTest probably lacks the token, network and app() helpers, so the moved copy does not use them. It gets the access token by posting to the password grant endpoint with the test password and pulling access_token out with a regex. It casts the application inline and writes java.time.Duration fully qualified. It still needs onboarded, account and signIn, so I have to check that StartTest can call them. The assertions, the one-second wait and the polling bound stay the same. Leaving out the network(true) call is worth a check, in case signing in depends on it there.